The label preview in the print-order flow cannot show a subtitle or a landscape layout. The model that decodes the label JSON ignores the "subtitlu" and "peisaj" keys, so previews lose that text and always appear in portrait. The preview needs both values.

ModelSerializer decodes one JsonObject through JsonFields helpers into final fields: title from "titlu", plus compact, highlighted ("evidentiat") and segments ("segmente"). The label preview for PrintOrderCoroutine kind 2 also needs a subtitle line and the page orientation. The JSON keys for these are "subtitlu" and "peisaj", but the class never reads them, so callers have nothing to draw from. I'm adding them as two more public final fields, read the same way as the others. The subtitle uses JsonFields.str with a null default. Landscape uses JsonFields.bool with a false default, so portrait stays the fallback.

Computing these values in the preview code would spread JSON parsing outside the model, so I keep it in the model. Edge cases: a missing "subtitlu" gives null, and renderers must handle that. A missing "peisaj" gives portrait. Tests should cover both defaults and the round trip when each key is present. The preview renderer probably also needs a look so that it actually uses these fields.